In the YouTube player screen, the two download buttons call methods named high1 and high2. The names suggest something about quality or priority, but the methods just queue a download of the first or the second link and then open the downloads screen. Anyone reading the click handlers or the permission callback has to open each method to learn what it does. The methods should be renamed so each name says which link it downloads, the doc comment that refers to them should match, and the behaviour must stay exactly the same.

Right now each of the two buttons checks whether write permission is granted. If it is not, the button sets pendingAction to "1" or "2" and requests WRITE_EXTERNAL_STORAGE. If it is, the button calls high1 or high2 directly. When the permission result comes back, onRequestPermissionsResult reads pendingAction and calls the same two methods. high1 builds a NewDownloadModel from downloadLink, attaches videoRecord and queues the download. Its doc comment says it then opens the downloads screen on tab 0 and closes this activity, and that on an exception it prints the trace and the screen stays open. high2 does the same with downloadLink2. So "high" says nothing about what the methods do; the only difference between them is the link they use.

I'm going with downloadFirstLink and downloadSecondLink. They match the fields the methods read and the "1"/"2" pendingAction values that choose between them. Merging the two methods into one that takes the link as a parameter is tempting, since the bodies clearly repeat each other. But that changes structure, not just naming, so I'm keeping this to a pure rename and leaving the duplication alone. Both methods are public, so before renaming I need to search the project for any other callers, such as other activities, adapters or layout references. Call sites in other files would break at compile time. Any reflection or string-based lookup would not be caught by the compiler.

Inside this file there are four call sites to update: the two click listeners and the two branches in the permission callback. The doc comment on the second method refers to high1 by name, so it needs updating too. No logic changes. A test should confirm that tapping each button with permission granted queues a download for the matching link. It should also confirm that granting permission after a denial runs the download for whichever button was pressed.